The homework review adapter and many other screens type their image display options with a class name and package that don't match the image-loading library the app uses. Across files that name differs, and the code doesn't build cleanly against the library. Every screen should refer to the library's real display-options type.

HomeworkReviewAdapter imports DisplayOptions from app.image.loader.core and keeps it in its photoOptions field, which drives how each row's course picture loads. Other adapters and fragments name the same concept differently: z.image.loader.core, z.image.loader.display, app.image, and one class called c_2 whose origin is unclear. They are all meant to be Universal Image Loader's options object, so the real fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions everywhere. I could add a local alias or wrapper under one of the existing app package names, but that keeps a layer that matches nothing real and would have to mirror the library's type anyway.

In this file only the import and the field type change. Whatever assigns photoOptions, probably a call to ImageLoaderUtil.getOptions like the one in ClassMemberAdapter, still needs a look to confirm it returns DisplayImageOptions. The same swap goes into every other file using the old names. The check is that the project compiles and that course pictures in these rows still load with the intended placeholder and options.